When the backend answers with a non-zero "resp_header" code, the request handler still parses the whole body into the caller's response class and hands it on next to the error. Most callers then receive an object of defaults they should not trust. Error bodies should reach only callers whose response type reads the header code itself. Separately, an unknown token (4001004) or an invalid refresh token (4001002) currently passes unnoticed. These should be reported as blsk_event_token_invalid and blsk_event_refresh_token_invalid so the account side can react.

Today the handler parses the text with JsonParser and reads "resp_header" into a BlueskyApiResponse, or uses a default one if the header is missing. It then always builds data, either the raw text for a String class or a Gson parse of the tree into b.clazz. The RequestResult carries that data plus a NetRequestException whenever ret is not 0. So on every error the caller gets both a half-filled object and an exception. Only response classes that model "resp_header" themselves can make sense of that body.

I want to keep the body only when ret is 0, or when the response class declares a field annotated with SerializedName("resp_header"). I check declared fields by reflection rather than keep a list of allowed types, because the annotation is already how such classes bind to the header, so any new class of that kind works without further edits. A String class has no such field, so on error it now gets null instead of the text. Since getDeclaredFields covers only the class itself, a header field inherited from a base class would not count. I still need to check whether any response class is built that way. For the two token codes I call EventLogger.logEvent with the event names. The class doc will say these reach WaAccountManager, so I still need to confirm that the account manager actually listens for those events. Both events fire whatever the response class is, and the header is read before the body is kept or dropped.

Tests should cover these cases. A class without a resp_header field on a non-zero code gets null data and the coded exception. A class with one still gets its parsed body. ret 0 parses normally, and String on error yields null. The codes 4001004 and 4001002 each log their event once, and other codes log nothing.